The test host's automated play loop ignores the recruit and revive tickets a save holds, so a run keeps fewer than three heroes even when tickets are available. Stage, achievement and mission tests that hand out tickets need the host to spend them the way a player would. The host should also keep its drag state when tests drive it one frame at a time.

Today `play(maxFrames)` keeps `fingerDown` and `fingerX` as locals, so they reset on every call. New tests step the game by calling `host.play(1)` once per frame to record which enemies appear. Each call would then start with the finger up at x 240, and the lead hero could never be dragged across frames. I'll move both to instance fields so the finger state lasts across calls. `fingerX` will then start at the field default rather than 240, so I still need to check how the drag code first sets it. Nothing in the loop spends tickets either, so a save given recruit tickets still plays with its starting team.

On each frame where `first == 0`, the second state is 0 and `playing.MyGame.getHeroQuantity() < 3`, I'll tap the recruit button at (440, 440) if `SaveData.getRecruitTickets() > 0`. I'll tap the revive button at (440, 350) if `SaveData.getReviveTickets() > 0`. A tap lifts the finger, so after each one I'll clear `fingerDown` so the next drag starts cleanly. I'm not adding a pause or a result screen check of my own, because the existing state checks already stop it from tapping outside live play. The tests should show that a stage-1 run with a magnet and three recruit tickets ends won or lost within 6000 frames. They should also show that a boss stage run frame by frame brings its boss.